The reloading ad observer is still tied to the Google Mobile Ads SDK. It builds the SDK's listener, reads the SDK's error object, and compares against a bare error code of 2. It also calls pause/resume and host-ready methods that the ad classes are moving away from. The observer should work only with our own ad wrapper's API for load failures, lifecycle and host readiness. Network failures must still leave the current ad in place. Slot choice should be simpler: adhesion ads get the adhesion slot and every other ad gets the photo slot, whatever the screen width.

Today `loadAd` passes an anonymous SDK `AdListener` to `adUtils.loadAd` before `sourcePage`. Its `onAdFailedToLoad` receives a `LoadAdError` and calls `hideAndDestroyAd()` unless `error.code` is 2. The comment says 2 means a network error. `onPause` and `onResume` call `pauseAd`/`resumeAd` and `setHostReadyForAd`. `getAdSlot` checks for an adhesion ad first. Then, if a context exists and `AutolistAd.isWideEnoughForTabletAd(context)` holds, it returns `TABLET`. Otherwise it returns `PHOTO`. This file therefore imports SDK types only to decide whether an error is a network error, and it hard-codes the numeric meaning of that error.

I will swap the listener for a plain function that takes `AutolistAd.AdLoadError`. The network check will compare against `AutolistAd.AdLoadError.NETWORK_ERROR_CODE`, so the number lives on the wrapper's error type and is no longer a literal here. That lets me drop the `AdListener` and `LoadAdError` imports. `adUtils.loadAd` will now take `sourcePage` before the callback, which makes a trailing lambda natural. I still need to check every other caller of `adUtils.loadAd` and move it to the same order. Wrapping the SDK listener on our side instead is possible, but the observer would stay coupled to SDK types for no benefit.

For lifecycle handling, `onPause` calls `onStopped()` and `onResume` calls `onResumed()`. Host readiness becomes the `hostReadyForAd` property, set on any `AutolistAd` in pause/resume. In `updateAdInfo` it is still set only on an `AutolistAdhesionAd`. The base `AutolistAd` gains an open `shouldShow()` that returns true, and the adhesion ad overrides it with its three conditions. I should confirm that callers which cared only about adhesion ads still behave correctly.

In `getAdSlot`, the tablet branch goes away, along with its null-context guard. Adhesion still wins first, and everything else falls through to `PHOTO`, so wide screens now get `PHOTO`. I should check whether anything else still relies on `AdSlot.TABLET` or `isWideEnoughForTabletAd`.

Tests should cover four things. A load error with the network code must keep the ad, and any other code must call `hideAndDestroyAd`. `getAdSlot` must return `ADHESION` for an adhesion ad and `PHOTO` for a plain ad on a wide context. Pause and resume must toggle `hostReadyForAd` and call the stop/resume hooks. `updateAdInfo` must mark an adhesion host ready and must not leave two reload loops scheduled.